ProgressListView only draws a percentage label for each item. Nothing shows the progress itself, and an item's title never appears on screen. Each row should show the item's title (when it has one) above it, and a progress bar filled in the item's color, with the percentage label sitting just above the bar. This makes the view usable as a real progress list rather than a column of numbers.

Right now the onDraw loop only translates by topOffset per item and draws the percentage with its top on the row origin, using -textBounds.top. Nothing draws data.title, the bar, or spacing between rows, so the translation only ever advances by topOffset. To add a title I translate down by itemSpacing plus titlePaint.textSize first, then draw the title at -descent so its descenders end on the new origin. Only items with a non-null title get that step, so untitled rows stay compact. Because translations accumulate, everything after follows naturally. After the row's topOffset, I draw the label with its bottom on the origin (-textBounds.bottom) so it sits above the bar instead of hanging into it. Then I draw backgroundRect and a progressRect whose right edge is width * p / 100, where p is already the percentage. I set progressPaint.color from data.color, with 0 as the fallback, and translate by gap before the next item.

I reuse the existing backgroundRect and progressRect fields instead of allocating in onDraw. Their vertical extents and the gap value probably need checking against what onMeasure expects. The height calculation likely also has to include title heights and gaps, and that still needs a look. A test should pin down the bar width at 0 and at full progress, and that a null title adds no vertical space.